The analytics event classes, such as SearchResultsRefresh, refer to serialization through short, unclear names like m9.g_2, m9.a_2 and q9.T_2.e. That makes them hard to read and maintain. They should use the kotlinx.serialization types and helpers directly, so the code is readable and compiles against the real library.

Today SearchResultsRefresh is annotated with m9.g_2. Its companion's childSerializers array is typed as m9.a_2<*>?. It builds the enum serializer for the third field with q9.T_2.e, passing the SearchType fully qualified name and SearchType.values(). The sibling event files use the same pattern, and from how they are used these names probably map to Serializable, KSerializer and the internal simple-enum serializer factory. I want the real names: @Serializable on the class, KSerializer<*>? as the array element type, and createSimpleEnumSerializer for the enum slot.

createSimpleEnumSerializer lives in kotlinx.serialization.internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The related serializer objects and event classes take the same approach. The array order and the two leading nulls stay as they are, so the serializer indexing still lines up. The serial name string is also kept, because the enum serializer's descriptor is named by it. Tests should round-trip a SearchResultsRefresh through JSON and check that the searchType enum encodes by name and decodes back correctly.